The ad code in PlayerActivity spells out fully qualified Google ads class names for the banner view, the interstitial, and their listeners. The same pattern appears in other activities. This makes declarations noisy and inconsistent with the already-imported AdRequest. The code should read cleanly with the short names and keep the same behavior.

Right now PlayerActivity declares adView and interstitialAd with their full com.google.android.gms.ads package names. Both ad listeners are built with new com.google.android.gms.ads.AdListener(). AdRequest, in the same block, is already used by its short name. That mix is the only problem; the ad behavior itself is fine. I'll switch AdView, InterstitialAd and AdListener to simple names. The anonymous listener bodies, the onAdFailedToLoad overrides and the loadAd calls stay as they are.

The imports need a look. If the file doesn't already import those three classes from com.google.android.gms.ads, I add them. I also check that no other AdView or AdListener import, such as one from another ad SDK, would clash with the short names. AllChatActivity gets the same treatment, and probably other activities do too. There's nothing new to test beyond confirming the module compiles and that the banner and interstitial still load and fire their listeners.